The activity screens, including the main menu screen in MainActivity_02, are built on an unclearly named base class and call unclearly named helpers for the toolbar, colours and the navigation drawer listener. Nobody can tell what these calls do, and they tie the code to names that do not match the public AndroidX API. The screens should use the standard AppCompat and ContextCompat APIs so the code is readable and maintainable, and its behaviour must stay the same.

Right now MainActivity_02 extends h_2 and implements NavigationView.a_2. It installs its toolbar with a bare E(toolbar3) call. It colours the dialog buttons with c0.a_2.b(this, R.color.colorAccent) after show(). From how they are used, h_2 is probably the AppCompat activity base, E is probably the support action bar setter, and c0.a_2.b probably resolves a colour resource. None of that can be read from the names alone, and the same base class and helpers appear in the dashboard, settings, fonts and themes activities.

I'll switch to AppCompatActivity, NavigationView.OnNavigationItemSelectedListener, setSupportActionBar and ContextCompat.getColor. I'll drop the e.h_2 import and add the androidx imports. I could keep h_2 and just wrap it, but that would leave the unclear names in place, so I'll move every activity over together. In the settings screen y() becomes getSupportActionBar(). The drawable and permission helpers become ContextCompat.getDrawable, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The grids lose the direct write to the M field in favour of GridLayoutManager(this, 2) with setSpanSizeLookup. That two-column count is my reading of the one-argument constructor and still needs checking. The navigation item callback in this class still needs a look, so that its override matches onNavigationItemSelected once the interface changes.

Edge cases: the button colouring has to stay after show(), because getButton returns null before the dialog is shown. A test should check that the toolbar becomes the support action bar, that drawer item selection still reaches this activity, and that all three dialog buttons get colorAccent.